In PitchSwipeApp, the state that holds the per-deck backing snapshots fetched while Surfpool is active is called testWorkProvider. It holds a map of DeckBackingDisplay values, not a work provider, so the name misleads anyone reading or changing the code. Give it a name that says what it holds, without changing any behaviour.

The variable is a remembered map from deck id to DeckBackingDisplay. The parallel fetch that runs while Surfpool is active merges each new batch of snapshots into it, with newer entries replacing older ones for the same id. It is then provided through LocalTestSupportBacking only when surfpoolActive is true, and as null otherwise. Nothing about it is a "work provider". The name is probably left over from earlier code, and it clashes with the composition local it feeds. I'm renaming it to testBacking so it lines up with LocalTestSupportBacking and with the comments about backing snapshots.

This is a pure rename of a local in one composable. There are three uses: the declaration, the merge assignment, and the provider expression. The merge semantics, the surfpoolActive gating and the remember scope all stay as they are. The name is local to the function, so no other file should need to change, but I'll search the project for any remaining testWorkProvider references to be sure. No new test is needed because behaviour is unchanged. Existing tests of the Surfpool backing display should still pass as they are.